Binding a movie card can crash with a null pointer when the data-binding method runs before any front or back view getter has been called. In that case the trash label is never set up. Binding should work whatever order the methods are called in. The label should still read delete for expired cards and expire otherwise, with the matching color.

Right now the front getter in OPCardMovieView inflates defaultView if needed. Every time it runs, it looks up front and trashTv from that view. The data-binding path checks only that defaultView is non-null, then calls setText and setTextColor on trashTv. The comment on that path already says it expects trashTv to be set. If data is bound before any getter has run, trashTv is null. If defaultView has been replaced since the last lookup, trashTv may point into a stale layout.

I could keep relying on call order and document it, or set trashTv once where defaultView is created. Instead I'll look up trashTv from defaultView inside the binding block, right before using it. That makes the method self-contained and keeps the label tied to the current layout. The getter's lookup can stay, and I'll reword its comment so it no longer promises that trashTv is only set there. One caveat: this assumes the layout actually contains trash_tv, otherwise the lookup still returns null. A test should bind both expired and unexpired data without calling a getter first, and check the label text and color.